The screens written in Java, such as the detail and contact screens, cannot use the shared view helpers. They have no way to hide a view, read or set an EditText's text, or create a lazily initialized value. Callers need these from Java so the screens compile and behave consistently.

Today ViewExtensions only offers show(view), which sets VISIBLE. I add hide, getText, setText and lazy as static methods beside it so Java callers get one entry point. Instead of writing setVisibility(GONE) again, hide forwards to the Kotlin ViewExtensionsKt.hide. Likewise getText forwards to Extensions.textOf, so there is one place that decides that a field with no text yields "" rather than null. setText simply calls EditText.setText. lazy wraps kotlin.LazyKt.lazy in qc.g_2. The purpose of that type's name is unclear, but it is the Lazy type callers expect. The screens need other helpers too: PhoneFormatter.format and isValid, plus the toast, openUrl and styled showMessage entries in LiveDataExtensions.

Tests should check that hide leaves a view GONE, not INVISIBLE, and that getText returns "" for an empty field. They should also check that lazy runs its initializer once, and only on first access. That last check depends on qc.g_2 forwarding to the wrapped Lazy rather than evaluating early, so its implementation still needs a look.